Several fragments with private, lazily built view-model properties probably fail to compile: their generated JVM getters seem to clash with same-named getters elsewhere. The fragments should build again while keeping the same property names and the same lazy, injection-dependent behaviour.

Each affected fragment holds its view models as private properties delegated to lazy, or to viewModels in NewRecipeDetailsDialogFragment's itemInfoViewModel. Because they are delegated, Kotlin emits a real private getter such as getProfileViewModel or getRecipeViewModel. That getter probably collides with a method of the same JVM signature, perhaps one declared on a base class like BaseFragment or BaseBottomSheetDialogFragment, or a same-named function. I still need to look at what declares those signatures. Renaming the properties would also fix the clash, but it would touch every Kotlin use site and muddy the doc comments about which instance is activity-scoped and which is fragment-scoped.

So I give each getter an explicit JVM name with an "Lazy" suffix via @get:JvmName. This changes only the bytecode name. Kotlin callers keep using profileViewModel and the other property names. The lazy initialisation, and the rule not to read these before modelFactory or viewModelFactory is injected, stay as they are.

The same pattern has to be applied in every fragment that hits the clash, which includes the meal-plan and recipe-details fragments. Tests should confirm that these classes compile. They should also confirm that activity-scoped view models, such as recipeViewModel in the dialog and mealPlanViewModel, still resolve to the instance shared with the activity, while fragment-scoped ones stay separate.